The cut-communication-protocol screen's view model does not build. It calls device-list and cut-protocol methods that the JalroZo API service does not declare. I want it to use the endpoints the service really offers. Then terminals can be listed page by page and a cut request can be submitted.

The device-list request calls requestCommunicationDeviceList on the service from provideService(false), and the submit calls requestCutCommunicationProtocol. The service interface declares neither name. It exposes "park/user/device/list" as fetchDeviceList and "park/ws/handler/device" as compileDevice, and those are the names I call instead. I could add alias methods to the interface, but each endpoint would then have two names. fetchDeviceList is already overloaded for the open-brake screen, and that would grow further. The interface doc says the body type alone picks the overload. So I still need to confirm that requestDTO in the list call is a FetchCommunicationProtocolDeviceRequestDTO and not a FetchOpenBrakeRequestDTO. I also need to confirm that the submit DTO is a CommunicationProtocolRequestDTO.

The callbacks here are typed Callback<FetchDeviceListResponseDTO> and Callback<CompileDeviceResponseDTO>. The interface currently returns Call<...?>. Kotlin generics are invariant, so I make those return types non-null. The other view models on this service also move to names the interface declares: the protocol list to queryDeviceRecord, the contingency open-brake screen to fetchDeviceList and compileDevice, and the fault-count call to requestFaultDeviceCount. Both calls stay on the Gson service, which the POST bodies need. A build check is the main guard. A test should confirm that each request reaches its intended endpoint with pageSize 10 and handlerType 1.